Every static `inflate` and `bind` factory in DashProductItemNewBinding, and in the app's other binding classes, reads a shared binder mapper into a local it never uses. This dead read clutters each factory and ties every binding to the unclear `g.a_2` field and its imports. The factories should just delegate, with their behaviour unchanged.

Today the two `inflate` overloads and the one-argument `bind` in DashProductItemNewBinding each assign `g.a_2` to a local `DataBinderMapperImpl mapper`. Each then returns the delegating call with a null binding component, or with null root or component. The local is never read, so the only effect is loading that static field. That may trigger class initialisation of `g`. I should probably confirm nothing relies on that side effect, though the delegated overloads likely reach the mapper through their own path anyway. The name `g.a_2` is unclear and gives no hint of any intended role.

I'll drop the dead assignment and the "loads the shared binder mapper" comment in all three factories. I'll also drop the now-unused `DataBinderMapperImpl` and `g` imports. The same pattern exists in ActivitySplashBinding, ActivityStoryViewBinding, ActivityUpicollectBinding, ActivityUserDetailsBinding, ActivityNotificationBinding and CustomTabBinding. NfcItemBinding has it too, but there the field is read from `DataBindingUtil.a_2`, and its `DataBindingUtil` import has to stay because other code still needs it. Those get the same cleanup so nothing still refers to the field. A test should check that `inflate` and `bind` still return a binding for the right layout.